Nested reference-query statements are closed by hand-written loops in several places, and the loops differ: one skips empty entries, another does not. Closing a half-built or empty detail array should release every statement at every level without failing, the same way everywhere.

When building the detail data fails, the catch block in this class loops over the array itself. For each non-null entry it closes that entry's stmt through Database.closeObject, then passes the entry's nested datDetailData to closeStatementList. The finally block in DBEntityServletProcessor repeats the same loop, but without the null check on each entry. So if setup fails partway and leaves null slots, that cleanup can throw and hide the real error. The loop header in closeStatementList already tolerates a null array. Its doc, though, only promises to close the nested statements of each entry, not the entry's own stmt. That is why both callers close the top-level stmt themselves.

I would rather have one recursive helper own the whole walk than fix two copies of the loop. I'll make closeStatementList close each entry's own stmt and then recurse into its nested array, and update its doc to say so. I still need to check that its body skips null entries. Then both the catch here and the servlet processor's finally become a single call on the top-level array. A test should fail construction after only some entries exist, including nested ones. It should then check that every created statement is closed, that null slots and a null array cause no exception, and that the original exception is still the one rethrown.